Edges and ridges detected on a bitmap that sits at a non-zero offset come back in the wrong place. The returned curve arrays should line up with the bitmap that was passed in for detection. Right now they are shifted by the offset of the intermediate edge or ridge image, so overlays and later processing are misaligned.

In the detection routines of EdgeDetection, each CurveArray found is translated by the offset of the intermediate image it was traced on. Edge curves use edges_bitmap.getX() and getY(), and ridge curves use ridges_bitmap.getX() and getY(). The comment says curves are found in image coordinates and shifted by the bitmap's offset, and the bitmap meant there is the caller's input bitmap. The derived edge and ridge bitmaps probably do not carry the same offset as the input, for example if they are created at the origin. When that happens, the curves are placed relative to the wrong frame. The same pattern shows up in two methods, four loops in total.

I'll translate every curve by bitmap.getX() and bitmap.getY(). Copying the offset onto the intermediate bitmaps would also work, but it is indirect and easy to lose again. Using the input's offset directly states the intent. All four loops need the same change so that edges and ridges stay consistent with each other. A test should run detection on a bitmap with a known non-zero offset and check that the returned curve coordinates are shifted by exactly that offset. A zero-offset input should give the same results as before.